In WorkersFragment.setupAdapter, the list of selected workers sits in a cryptically named local, ws. Please give it a name that says what it holds, so this part reads clearly alongside similar cleanups elsewhere in the app. Behaviour must not change.

Right now setupAdapter builds a list named ws. It walks the ids in listAdapter's selectedItems, or an empty list if there is no adapter. For each id it takes the first worker in workers with a matching id and appends it. Ids with no match are skipped, and the selection order is kept. The list then goes to dropDownAdapter's setWorkers. Nothing in this is broken. The only problem is that ws tells the reader nothing, and the same kind of short local in other classes is getting a descriptive name too.

I'll call it selectedWorkers, which matches selectedIds and says what the list is. I could also reshape the loop into a mapNotNull, but a plain rename keeps the order, the skip behaviour and the null-safe calls exactly as they are. Only the declaration and its two uses change. No test is needed for a rename. If one exists, it should still show that the drop-down gets the selected workers in selection order, with unknown ids left out.